The PIN entry control's delete key misbehaves. When the PIN isn't full, pressing delete clears an empty slot and leaves the typed PIN unchanged. After a full PIN, the position drifts so the next digit lands in the wrong slot. Each delete should remove exactly the last entered digit and its icon.

In _cancella, _poscurrent probably holds the index of the next slot to fill. The current code only pulls it back when it equals _mnumberdigits. It then resets the icon at _poscurrent, decrements, and truncates _mpin to _poscurrent+1 characters. With two digits entered, that resets slot 2, which is empty, and cuts _mpin to two characters, so nothing is removed. With a full PIN it steps back twice: once in the guard and once in the decrement. The string is trimmed correctly, but the position ends one slot too early.

I'll make the logic symmetric. Step back one only if _poscurrent is above 0, reset that slot's icon, and truncate _mpin to exactly _poscurrent characters. On an empty PIN this just resets slot 0 and leaves _mpin empty, with no negative index. It relies on _mpin's length always equalling _poscurrent, so the digit-entry routine still needs a look to confirm it keeps that true. Tests should enter k digits for several k, including full and zero, press delete, and check three things: _mpin has k-1 characters, slot k-1 is reset, and the next digit fills slot k-1.